The Bitmap/string conversion helpers in Constants and Toolkit are named as if they use Base64. They actually produce and parse hexadecimal via Base16Encoder, which misleads callers who may pass or expect real Base64 data. Rename them so their names match the hex format they use.

In Constants, BitmapToBase64 turns a Bitmap into bytes through bitmapToBytes and then into a string. Its own javadoc calls the result a hexadecimal string. Base64ToBitmap runs its argument through Base16Encoder.hex2byte before BitmapFactory.decodeByteArray. Toolkit has the same pair: bitmapToBase64 uses Base16Encoder.byte2hexStr, and base64ToBitmap uses hex2byte. Toolkit's stringToBase64Byte is hex decoding as well. The names are simply wrong. Anyone who hands a real Base64 string to the decoder gets a failure, which the catch swallows, probably leaving a null Bitmap.

I could switch the bodies to actual Base64, but stored or transmitted data is probably hex already, so changing the format could break it. Renaming keeps behaviour identical. In Constants I rename the methods to BitmapToHex and HexToBitmap and the parameter to aHexStr, and I make the matching renames in Toolkit. Every caller in the project still needs checking and updating. A round-trip test, bitmap to hex and back, should show that decoding succeeds exactly as before.